When a scorecard screen stays open, whether live or for a previous match, and a new innings starts, no tab appears for it. The user only sees the innings that had begun when the screen first loaded, until they reopen it. Each refresh should add a tab for any newly started innings. Separately, a non-JSON reply such as an HTML error page should leave the scorecard empty rather than misbehave.

At present `updateLay` calls `getTabIconText` only while `tabFlag` is true. `inningScore` clears that flag once the first innings is drawn, so later polls never touch the tabs. `getTabIconText` also always loops from 0 to `noOfInnings`. Simply dropping the flag check would therefore stack a duplicate set of tabs on every poll. I will make the loop start at `tabLayout.getTabCount()`, so it only appends tabs that are missing. `updateLay` will then call it when `tabFlag` is set or when the tab count is below `noOfInnings`. Existing tabs and the user's current selection stay untouched. A reply with no started innings still adds nothing. `ScoreCardActivity` has the same code and needs the same edit.

In the request callback, `responseObject(json)` runs after the try/catch, so a parse failure passes it a null object. That probably throws further down. Moving the call inside the try means an error page just logs the exception and leaves no tabs. Tests should cover two cases. First, both activities start with one tab when served a first-innings-only reply, then reach two tabs after a later poll returns the full data. Second, `ScoreCardActivityPrevious` shows zero tabs once the loading dialog closes after an HTML error body.